The app crashes in two situations involving the Home feed. One is leaving the app while another tab, such as an event's details opened from the Events tab, is in front. The other is an event update or notification-count change arriving while the Home screen isn't showing. Separately, tapping refresh after a failed Home load doesn't bring back the suggested events section. Home should survive being off-screen, and refresh should restore every section.

Several places in HomeFeedFragment reach the layout through requireView(). These are onSaveInstanceState (the homeScrollView check), the bell icon update that depends on MainActivity.notificationCounter, and the subscriber that pushes an event into the eventsRecyclerView adapter. When the Home tab has been navigated away from, the fragment probably still exists but its view does not. Saving state on pause/stop, or an Rx emission arriving late, then makes requireView() throw. Inside a subscriber, that becomes an uncaught error that takes the app down. The events update already ends in ?.adapter?.let, so it plainly expects the view might be missing, but requireView() throws before that null-safety can help.

I'll switch these to view?. In onSaveInstanceState I only need the null check to go through view?. The body keeps its requireView() calls because it runs only when the scroll view was found, so the view is there. The bell update and the event update become fully null-safe and simply skip work when there is no view. I won't add lifecycle-aware unsubscription here. It would be a bigger change, and skipping the UI update is harmless because the data reloads when the view is recreated.

The refresh method calls getCommunities, getBlogs and getInviteWinPrize but never getSuggestedEvents. After a failed first load, the events section therefore stays empty. Adding that call fixes it. Tests should cover two things: signing in, opening an event from the Events tab, then pausing, stopping and saving state with no Rx errors recorded; and, after launching offline, restoring the network and tapping btnErrorRefresh, which should show both the event and the blog text.